The update check in UserInfoService reads the distribution channel through an unclearly named Walle call (`h.a`). It should use Walle's documented channel-reader API, the same one the About screen's version check already uses. Both checks should then read clearly and send the server the same channel.

Today UserInfoService asks VersionService.getAppVersion for the latest version. It passes the literal app type "3", the version code from `com.blankj.utilcode.util.c.m()`, and a channel from `h.a(mContext.getApplicationContext())`. The import `com.meituan.android.walle.h` gives no hint of what it returns. AboutPresenter does the same job with `WalleChannelReader.getChannel(application)`. So the two update paths read the channel in different ways, and a reader cannot tell at a glance that they match.

I'll switch the import to `WalleChannelReader` and call `getChannel` with the same application context. I'm touching only the import and that one call. The other imports in this file, the literal "3", the version code and the RxUtils/ResponseObserver chain all stay as they are. `h.a` is probably the same lookup, but I'll confirm it against the Walle library rather than assume it. If the APK carries no channel, `getChannel` may return null. What the server does with that still needs a look. A test should pin down that getAppVersion receives "3", the current version code and the same channel value AboutPresenter sends.